The brand link web view screen can only be told by its view model to load a URL or to hide and show the WebView. The hosted page itself never learns what happens on the app side. The view model should be able to send notifications into the page as DOM events, so the page can react on its own. The screen's view ids should also follow the new naming used in the layout.

Right now `liveWebViewEvent` carries a `BrandLinkWebViewEvent`. Its `Error` branch hides the WebView, `LoadUrl` calls `loadUrl`, and `Loaded` is the only thing that makes the WebView visible again after an error. I want each event to be a ready-made script that dispatches a DOM event on the page. The fragment then just passes it to `evaluateJavascript` with a null callback. That keeps the fragment free of knowledge about event kinds. The view model, probably with page errors reported through something like the new `BrandLinkWebClient` HTTP-error callback, decides what to tell the page.

The catch is visibility. Once `Loaded` is gone, the uiState observer still sets `isVisible = false` on `Error`, and nothing here turns the WebView back on. That recovery path, and where the initial `loadUrl` now happens, still need a look before this is done. The layout ids also change, so `vErrorBtn`, `vClose` and `vLoadingLayout` become `errorButton`, `closeButton` and `loadingLayout`. A test should pin down that an emitted script reaches `evaluateJavascript` unchanged, and that null loading values leave the overlay as it is.